The group-header binding in the attribute fragment list does not build. It extends and calls data binding members through short names like `android.databinding.n`, `a(...)`, `e()`, `h()` and `d()`, which the data binding library does not expose. Its click callback also calls a method that the group toggle listener probably no longer declares. The sibling row bindings have the same problem. I want these bindings to compile against the real library API with their current behaviour intact: same views, colours, arrow drawable and dirty-flag logic. A click on the group header should reach the adapter's group-click handler.

Right now `GroupHeadAttrFragBinding` declares itself as a subclass of `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d`. Every interaction with the base class goes through one-letter members. The overloaded `a` alone means seven different things, told apart only by signature: mapping the view array, tagging the root, setting a variable, the field-change hook, registering an observed field, the click callback, and resolving a colour. `b` resolves a drawable. `e`, `f`, `h` and `d` are invalidate, pending-check, rebind request and the binding pass. None of these match the library's public or protected API, so the class cannot compile. It also cannot override the hooks the framework actually calls.

The cause is simply that the names are unclear and do not line up with the framework. I map each member to its real counterpart by role and signature. The base becomes `ViewDataBinding` with `IncludedLayouts` and `DataBindingComponent`. The click plumbing becomes `generated.callback.OnClickListener` and its `Listener` interface, with `_internalCallbackOnClick(int, View)` as the entry point. The lifecycle methods become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. `a(int, Object, int)` becomes `onFieldChange`. The resource helpers become `getColorFromResource` and `getDrawableFromResource`. The static adapter calls become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. In `executeBindings`, the slot-1 call that watches the expand flag becomes `updateRegistration(1, expand)`.

I could keep the short names and add a thin base class or static aliases that forward to the real ones. That would leave every binding in the project depending on a private vocabulary nobody can read. It would also make the existing comments, which talk about a full rebind and about slots, harder to trust. Renaming in place keeps the class shaped the way the framework expects. Then `@Override` actually checks that each hook exists. The same reasoning applies to `ItemRecentlyViewBinding`, `PwAllTabItemTextBinding`, `ItemRecentlyBinding` and probably others. Their comments that mention `d()` or `a(int, View)` need the new names too, or they point at nothing.

The behaviour should not move at all. `invalidateAll` still sets `mDirtyFlags` to `0x40`. The masks `0x46`, `0x44`, `0x55` and `0x65` stay as they are. The click listener is still attached only on a full rebind. The null-bean case still picks `grey_999` over `c1`. Overload resolution is where I could slip, because one wrong mapping of an `a(...)` call would still compile if the types happened to fit. So I check each site's arguments: the two `notifyPropertyChanged` setters now call `super.requestRebind()`, and `setRootTag(root)` runs before the listener is created.

The click callback now calls `listener.onGroupClick(groupBean)` instead of `onExpandToggle`. That is probably the method `AttrFragmentAdapter.ExpandToggleListener` declares today. I still need to confirm its signature takes an `AttrListGroupBean`, and that the adapter handles expansion from there. The null-listener guard stays, so a header clicked before a listener is set does nothing.

A test should inflate `group_head_attr_frag` and bind it. It should then check three things. First, `hasPendingBindings()` is true right after construction. Second, after `executePendingBindings()` the label text and arrow visibility come from the group bean, and flipping the observable expand flag swaps between the up and down arrow drawables. Third, a click on the root calls `onGroupClick` with the current group bean, even if the bean was changed after the listener was attached, and clicking with no listener set does not throw. Binding a view whose tag is not `layout/group_head_attr_frag_0` should still throw.